The list adapter behind the date picker is tied to RecyclerView and month-view members whose names are unclear and are not part of the libraries' documented API. It also hand-copies the item-touch helper's attach and detach logic, and it uses its own model registry. Because of this it is hard to read and to maintain, and it breaks whenever those internals change. The adapter should rely only on the public androidx RecyclerView API and the public date-picker API, while keeping swipe and drag, dividers, view-type mapping and month rendering working as they do today.

Right now ModelAdapter works through members with unclear names. setModels ends with a_4.a(). Binding reads the position through modelViewHolder.c() and drives PrimeMonthView through two overloads both called a. Decorations are swapped with recyclerView.i(0) and recyclerView.a(decoration). The Config fields are typed RecyclerView.n, RecyclerView.t and y. The Companion constructor takes an e_2 marker, even though it ignores the argument. Nobody can tell from these names what the code does, and any of them can change underneath us. I want each call to use its public name: notifyDataSetChanged, getAdapterPosition, doNotInvalidate and goTo on the month view, removeItemDecorationAt and addItemDecoration, and LayoutManager, ItemAnimator and SnapHelper for the config types. The marker parameter can be a plain Object, since it is never read.

The worst part is the swipe setup. After it builds the ItemTouchHelper, it copies the helper's whole attach routine into the adapter. That means touching its private fields, removing and re-adding listeners, and rebuilding the gesture detector and escape velocities from the view's resources. The copy has its own oddities as well. The cleanup loop counts down by index but always reads element 0, and the null check on the freshly built helper can never fail. ItemTouchHelper already has attachToRecyclerView. It handles detaching from a previous view, skips re-attaching to the same view, and leaves the helper detached when given null. So I will replace the whole block with that single call and keep one short comment about what it does. I don't want to patch the copied version, because it would only drift further from the library.

The view-type lookup changes too. getItemViewType and onCreateViewHolder go through ModelRegistry.INSTANCE's getViewTypes and getModelClasses, and createConfig calls registerModels when the map is empty. I will switch to the primeadapter ViewTypeManager. Its map goes from class to view type and its reverseMap goes back. createConfig then only needs to construct a ViewTypeManager when map is empty. I still need to check that its constructor really fills both maps, because otherwise the first bind will fail. An unregistered model class still yields null in getItemViewType and throws when unboxed. I won't change that behaviour here, but the comment should stay accurate.

setModels needs attention. Calling notifyDataSetChanged is what actually tells the attached RecyclerView to redraw, so I have to keep that notification. If it goes, the list silently goes stale. The decoration code keeps its logic. It removes decoration 0 when the count is above zero, then adds a DrawableDecoration around an InsetDrawable only when the view is non-null. DrawableDecoration now extends the public ItemDecoration and implements getItemOffsets and onDraw, which skip the last item and NO_POSITION.

Other code has to change along with this. SwipeCallback has to override onChildDraw and onSelectedChanged under their public names. It also needs onMove and onSwiped, so that drag swaps entries in adapter.models and swipe removes them, with the matching notifyItemMoved and notifyItemRemoved calls. MonthViewCallback should become a real zero-argument function that copies the PickerConfig onto the month view, so doNotInvalidate has something to run. CalendarTypeClickListener has to call goTo on PrimeCalendarView. The imports for Context, Resources, ViewConfiguration, the old registry and the marker type can then go.

Tests should pin down the following. setModels notifies a registered adapter observer. Turning swipe on attaches the helper exactly once, and attaching again to the same view does not add duplicate listeners. Repeated decoration updates leave at most one item decoration. A model class maps to a view type and back through map and reverseMap after createConfig. A bound holder calls goTo with the model's year and month.